The label and mailbox UI code stores its coroutine scope and mutex under unclear types, s00 and tk2, that say nothing about what they are. It also handles an impossible label-action ordinal by calling an opaque helper and returning null. The code should use the real kotlinx coroutine types and fail loudly on an unexpected branch, so it is readable and type-checked.

In SystemLabels, the composable that builds the label/swipe UI remembers a scope slot cast to s00, and a mutex slot created as new tk2() and cast to tk2. These opaque names hide that the values are a CoroutineScope and a kotlinx Mutex. I'm retyping them as CoroutineScope and Mutex, and creating the mutex with MutexKt.Mutex(false), which gives an unlocked mutex. The remembered-slot pattern (K(), then g0 on empty) stays as it is. Because these values are passed on, the consumers' constructors change too: MailboxScreenBody, DrawerBackAction, MailboxRefreshEffect, DrawerSheetContent, and probably others. DrawerSheetContent still casts the scope to CoroutineResult, and that cast still needs a look.

In the label-action mapping, an ordinal other than 3 currently calls jm1.a() and returns null. This is an exhaustive-when fallthrough that shouldn't happen. Throwing NoWhenBranchMatchedException makes the failure explicit instead of handing callers a null action. A test should check that the existing ordinals still map to the same actions, for example "Marked unread", and that the mutex starts unlocked.